Reminder persistence is currently reached through transferManager, a name that says nothing about reminders. This makes the code that saves, loads, archives and updates reminders hard to find. A few method names also mislead. In the accounts screen, the method that marks an account Deleted and zeroes its balance is called archiveAccount. I want reminder operations reached under a name that says what they are, and method names that match what the methods do. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In AccountsFragment, the swipe Delete path goes through confirmDelete and ends in archiveAccount. That method sets status to ActiveStatusEnum.Deleted, zeroes balance.balance and saves the account, so the name contradicts the behaviour. I'll rename it deleteAccount and fix the comment that points to it. The same method, and many other places, call updateDepositReminders, updateCreditReminders, updateProfitReminders, archiveRemindersFor, saveReminder and loadArchivedReminders on dataManager.getDataManager().transferManager. These are reminder operations. I'm pointing every one of them at reminderRepository on the same data manager.

I'm renaming, not wrapping, because keeping transferManager alongside a new accessor would leave two paths to the same operations and keep the confusing name in use. Every call site has to move together. That covers the profit, expenditure, deposit and credit editors, the reminder list, archive, edit and click listener, and the ArchiveAction constructed in ReminderListFragment.enableSwipe. The holder of reminderRepository and ArchiveAction's constructor parameter type are outside this file, so I still need to check that they accept the new field. In the credit editor, labelManager.makeTransition and withdrawFromAccount move to operationService in the same sweep. I'm also renaming some misleading names: ExpenditureListFragment's archiveExpenditure becomes confirmArchive, since it sets the expenditure back to Active and shows a confirmation, and ReminderListFragment's subscribeToChanges becomes attachItemClickListener, along with the comment that refers to it.

Behaviour should not change. The order of calls stays the same: save, update reminders, clear caches, removeAccount, archiveRemindersFor. A test should check that deleting a deposit or credit account still leaves the account Deleted with zero balance, updates its reminders and archives its active reminders. It should also check that a restored archived reminder becomes Active and is saved.